Several classes carry names that say nothing about their job. StructuredNode is really the per-request info record, ScreenController is the hold screen, and Message2, Display2, AppConfig2 and RpcClient are just as vague. Give them descriptive names across the code and tests so readers can follow what each one does.

Right now the engine test checks that the "holdscreen" mobilet is a ScreenController. It also casts the first element of the request body to StructuredNode and then reads its title, label and blob. Those names hide what the objects are. The holdscreen alias resolves to the one hold-screen instance in the config, and the node is the request-info record that GprsSession builds in buildRequestInfo. So I am renaming ScreenController to HoldScreen and StructuredNode to RequestInfo. Message2 becomes Message, Display2 becomes MobiletScreen, AppConfig2 becomes DefaultConfig, RpcClient becomes BytecodeMobilet, and TextEntryScreen becomes TextInput.

This is a pure rename and behaviour must not change. The risk is serialization: SerialObject's case 9 has to build the renamed class, and the field order in write and readFields must stay exactly the same, because the stream carries no field names. The tests should keep checking the same things under the new names. That means the instanceof checks on shownMobilet, and the title "startapp" and label "load" read back from the request body. The SerialObject round-trip test should also keep passing unchanged.